The panel that opens and closes with the mask button is stored in a field called `stickerPanel`. The app has no sticker feature tied to that panel. It holds the blending and mask options, so anyone reading the mask toggle, the brush toggle or the reset paths is misled about what is being shown or hidden. Please give the panel a name that matches what it does and use that name at every place the panel's visibility is set. The app should behave exactly as it does now. Only the code should read correctly.

The activity declares `drawPanel` and the one named `stickerPanel` together as public static panels. The second is found via `findViewById(R.id.jq)` in setup. Its visibility is always paired with `maskFlag` and the mask button's icon. When `maskFlag` is true, the mask click handler makes the panel VISIBLE, clears the flag, switches the icon to `R.drawable.gj`, and hides `drawPanel`. When the flag is false, it hides the panel and restores `R.drawable.gi`. Many other places reset it the same way: hide the panel, set `maskFlag` back to true and restore the `gi` icon. These include the brush toggle, layer removal, clearing the active brush layer, the image reset after loading, and several other click handlers. One branch sets it to INVISIBLE rather than GONE when it turns the draw layer on.

So the panel belongs to the mask/blend tool, and the name "sticker" is simply wrong. That is the whole problem. Nothing is broken at runtime, but every reader has to work out again that "sticker" here means the blend options. That is easy to get wrong when adding a real feature or changing the panel-exclusivity logic.

I am renaming the field to `blendPanel`, which sits naturally beside `drawPanel`. I considered also renaming `maskFlag` or the button, but that widens the change and touches more logic. The mask button and flag names are at least not misleading. I am keeping the change to the single identifier and every use of it in this class. The view id `R.id.jq` and the layout stay as they are. Renaming resources would mean editing XML as well, and that is not needed to fix the confusion in the Java code.

Every visibility call keeps its exact argument. GONE stays GONE, VISIBLE stays VISIBLE, and the one INVISIBLE in the draw-layer branch stays INVISIBLE even though it is inconsistent. Changing it would alter layout behaviour, and that is outside a rename. The order of statements around each call also stays the same. Where the panel is hidden before `maskFlag` is reset and the icon is swapped, that sequence is kept.

The field is `public static`, so other classes may refer to `MainActivity.stickerPanel`. I still need to search the project for that. Since the old name will disappear, the build will flag any leftover reference, and I will update those call sites to the new name. I should also check for string-based lookups or reflection on the field name, though that is probably not used here.

There is nothing new to test in terms of behaviour, so tests should pin down that nothing changed. Tapping the mask button from the default state should show the panel, set the `gj` icon and hide the draw panel. Tapping it again should hide the panel and restore `gi`. Enabling the brush, removing a layer, clearing the brush layer, or reloading an image should each leave the panel hidden with `maskFlag` reset to true. A successful compile of the whole project is itself the main check that no stale reference to the old name remains.